When two threads link the same pair of nodes at once, the node graph can end up inconsistent. The path that updates an existing link's direction edits both nodes' views of the link without holding either node's lock. It also works from a link looked up earlier, which may already have been removed or replaced. Separately, `getLinks()` returns a set that reads live through to the node's internal map, so callers can see it change while they iterate. Both operations need to stay consistent under concurrent use.

In the branch of `addLinkWith` where a link already exists, the code takes only the write lock of the shared `line` object. With that held it reads `oldLink.getDirection()` and, if the old direction is neither `Bidirection` nor the requested one, sets both `oldLink` and `right.getLinkWith(thisNode)` to `Bidirection`. Neither `this.writeLock` nor `right.writeLock` is held. Another thread that removes or replaces the link under those node locks can therefore interleave, and the code ends up editing a stale `oldLink` or getting an unexpected result from the other node's lookup.

My fix takes both node write locks through `LockOrdering.lockInOrder(this.writeLock, right.writeLock)` inside the existing line lock, and releases them in a finally block with `unlockInOrder`. Ordered locking matters because a plain nested lock on `this` and then `right` would deadlock against a caller doing the reverse. Once both locks are held, I check `links.get(line) != oldLink`. If the link has changed, I retry by calling `addLinkWith(right, direction)` again rather than trusting the stale object. I still need to confirm that the retry path can re-acquire these locks safely: either the locks are reentrant, or the retry does not try to take them while they are still held. Otherwise the recursion could self-deadlock.

For `getLinks()`, I copy `links.values()` into an `ArrayList` while the read lock is held, then wrap that in `CollectionToSetAdaptor`. The result becomes a snapshot instead of a live view that escapes the lock.

Tests should cover several cases. Concurrent opposite-direction adds should leave both views `Bidirection`. A concurrent remove during a direction change should leave no half-updated link. Mutating the node after `getLinks()` returns should not change the returned set.